The album-building code is hard to follow. Media types appear only as bare numbers (2, 4, 6), so a reader must guess which means image, video or both. The bucket-id parameter is called "type", a path parameter carries a stray "2" suffix, and locals have names like albums2, mallalbum, cps and isexist. The array helper that reorders albums has its "from" and "to" parameters named backwards from what they do. The same bare numbers are used for media-type checks elsewhere in the app. I want readable names and named media types, with no change in behaviour.

Today createAlbum takes an atype and a bucket id and looks up or builds an album under DataLocks.albumLock. It switches on atype 2 for images, 4 for videos and 6 for a combined album, where the 6 branch calls itself twice, once under imageAlbumPath and once under videoAlbumPath. The bucket id parameter is named type, which clashes with atype and hides what it is: it goes to getChild and is compared against PathTypes.FAVORITE_ID, ALL_IMAGE_ID and ALL_VIDEO_ID. The first Path parameter is imageAlbumPath2, even though callers pass mediaPath and the recursive calls pass imageAlbumPath or videoAlbumPath, so it is really just the parent path.

My fix is to give the three media kinds names, MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL, on MediaItem2. LocalAlbumSet extends MediaItem2, so it can use them unqualified, and other classes can refer to them through MediaItem2. I could have put them on PathTypes next to the bucket ids, but media type is a property of items and albums, not of paths, and getMediaType already lives on the item side. The switch statements in createAlbum need compile-time constants, so these must be static final ints. They must hold 2, 4 and 6 exactly, because getMediaType results and stored atype values are still compared against them. The default branch that throws IllegalArgumentException stays as it is.

Next I rename things to match what they hold. The parameters of createAlbum become parentPath and bucketId. In the loader, mallalbum, localimage and mfavorite become allVideoAlbum, allImageAlbum and favoriteAlbum. albums2 becomes defaultAlbums, cps becomes customPaths, isexist becomes exists, and the loop's type becomes bucketId, since it comes from PathTypes.getBucketId and is passed to HiddenAlbums.isHidden. Every call to createAlbum that passes a literal 2 or 4 uses the constant instead. None of this changes control flow. The all-video album is still added only when it has items in one path, and whenever the data manager is not image-only in the other. The favorite album is still gated by FavoriteStore.getCount("image") in one path and getMediaItemCount in the other. Stale custom paths are still removed.

moveElement deserves care. Its comment says it moves array[to] to position from, and the example needs from <= to, so the names say the opposite of what happens. I rename them to target and source and keep the order of the parameters. That way no call site has to change, and the body does exactly the same work. Swapping the order instead would force me to check every caller, and it is easy to get one wrong.

The same bare numbers appear outside this file. BottomControls compares getMediaType with 2, and AlbumView checks entry.mediaType == 4 to draw the video icon. Both should use the new constants. While I am in those files I fix other misleading names. AlbumView's slotIndex is really the colour used for the placeholder and TileTexture, so it becomes placeholderColor. FavoriteAlbum has names like mis, startid, tid and count3, plus a redundant isimage copy of isImage. MediaSetTypes names its argument item when it is an album. I will still search the rest of the project for other literal 2, 4 or 6 compared against media types.

Since behaviour should not change, tests should pin down the old results. With atype image or video, createAlbum should return the same album classes for the favorite, all-image, all-video and plain bucket ids. With atype all it should build a combo of an image child and a video child, and any other atype should still throw. moveElement with target 0 and source 2 should turn [A, B, C] into [C, A, B], and equal indices should leave the array unchanged. A check that the three constants equal 2, 4 and 6 guards against silent drift.